A widget's required CSS and JS includes come back only as raw path strings. Every caller then has to resolve them against the workspace on its own. Callers should get the actual workspace resource, or nothing when no resource exists at that path.

Today JQueryWidget hands back reqCSS and reqJS exactly as they were read from the bundled JSON, with no defaults applied. Any consumer that wants to open, link or check one of these files has to turn the string into a workspace resource itself, and a stale path shows up only later. I'm changing the return type of getRequiredCSSInclude and getRequiredJSInclude to IResource. Each getter will look the stored string up through the workspace root's findMember. A null string stays null, so widgets without includes keep returning nothing. A path with no member behind it also yields null, and I'll state that in the Javadoc.

The interface IJQueryWidget has to change to match. Every caller that used the strings still needs a look, since they must now take a resource or handle null. The lookup runs on every call and isn't cached, which seems acceptable for a getter that is rarely called. A test should cover three cases: a null include, a path that resolves to an existing workspace file and returns it, and a path with nothing there that returns null.